The file-transfer partner login screen decides whether a login may go out by asking a separate, app-wide connectivity state holder. The keep-alive manager actually carries the login, and it can disagree with that holder. The gate should follow the keep-alive's own state, the same way the buddy-list login and file-transfer connect screens are being moved to. This screen should also keep up with the renamed keep-alive and action-bar accessors it calls, so it stays consistent with the rest of the app.

Today the fragment's constructor fetches the keep-alive through `TVApplication.getKeepAlive()`, calls `goOnline()` and takes its command handler for the login. `login()`, however, checks `ConnectionStateManager.getInstance().getConnectionState()`. It proceeds only when that state is `connectedToKeepAlive` and `rootView` is non-null. In `onResume` it calls `refreshMenu()` on the resumed activity's action-bar helper. The problem is that the fragment has two sources of truth. The object that sends the login is not the one consulted about whether it may be sent.

`KeepAliveManager` now exposes a static `getInstance()` that delegates to `TVApplication.getKeepAliveManager()`, plus a `getState()` that maps its internal state. Online maps to `connectedToKeepAlive`, ChangeToOnline maps to connecting, and everything else maps to disconnected. So I switch `login()` to compare `KeepAliveManager.getInstance().getState()` against `KeepAliveState.connectedToKeepAlive` and keep the `rootView` check unchanged. A login attempted while the keep-alive is still changing to online is then refused rather than sent. I am not keeping the old connectivity state holder as a fallback, because that would keep the disagreement alive. The constructor null-checks the keep-alive, but `login()` calls `getState()` on `getInstance()` directly. I still need to check whether `getKeepAliveManager()` can return null by the time a login is attempted.

The rest is following renames. `getKeepAlive()` becomes `getKeepAliveManager()`, and the action-bar helper's `refreshMenu()` becomes `refresh()`. The imports move from the connectivity package to `keepalive.KeepAliveState`. The sibling fragments make the same switch. A test should pin down three cases: with the keep-alive Online, a non-empty name passes the gate; in ChangeToOnline or any other state nothing is sent; and a null `rootView` blocks the login even when the keep-alive is online.